The province/city/district picker only offers a tiny sample of areas: a couple of provinces, two Guangdong cities and two Shenzhen districts. Users cannot enter most real addresses. It should list all mainland provinces, cities and districts in the standard order. Cities without a district level, such as 东莞市, must still be selectable down to the third level.

DBhelper.onCreate creates the area table with id as TEXT PRIMARY KEY and fills it row by row from the area asset. That asset is only a placeholder, so getProvince, getCity and getDistrict return a few hand-picked names. I want to load the full national division list instead. In that data, a city with no districts, like 东莞市, appears again as its own single child, with the same id and the city as parent, so the three-level picker still works. Those repeated ids break the primary key, so I'm relaxing id to NOT NULL. I'm not giving the self-entries new ids, because the stored id then keeps matching the city's real code. The full data also puts "市辖区" between 北京市 and its districts, so BaseInfoActivityTest has to pick 北京市 / 市辖区 / 朝阳区.

The DBhelperTest asserts should check the real data: 31 provinces with 北京市 first, 21 cities under 广东省, and the full ordered Shenzhen list (罗湖区 through 光明区). They should also check that 南山区 has no children and that 东莞市's district list is just [东莞市]. Because that self-entry has the same id, querying its children probably returns itself again. That still needs a look if any code walks the tree past three levels.